Several test helpers look up a bottom tab by finding the tab layout, taking a child, and casting it to CountView. Each one repeats this lookup, and they index inconsistently: some use tab - 1 and one uses a raw 2. Tests should reach a tab's CountView through one shared 1-based lookup.

In SettingsTest, tapTab and tabBadge each find R.id.ln_tab_layout, cast it to ViewGroup, and call getChildAt(tab - 1). tabBadge also casts the child to com.app.ucrush.views.CountView to get getTargetTextView. InviteTest.messagesLock repeats the whole chain with getChildAt(2) so it can call getLockImageView. That raw 0-based index sits apart from the 1-based tab numbers used elsewhere, which makes it easy to pick the wrong tab. I'll add a static tab(activity, tab) helper that returns the CountView. Then tapTab, tabBadge and messagesLock all call it. messagesLock becomes tab(screen, 3), which is the same child as index 2.

Returning the CountView, rather than just the badge or the lock view, lets each caller pick the subview it needs. tapTab only calls performClick, which still works on the CountView. The cast now applies to every tapTab call too, so any child that is not a CountView fails at the lookup. Behaviour should otherwise stay the same. Existing tests such as the messages-lock and badge checks cover it, and other callers of getChildAt on the tab layout probably deserve a look.